The Share screen has three problems. Saving an extracted file on Android 10 and later can report "already saved" for a file that was never saved, because of a flag left over from elsewhere, such as a ringtone set from the output folder. The feedback mail's CC address does not reach the mail app. After a user grants the write-settings permission for setting a ringtone and comes back, nothing happens, so they have to tap again. Each screen should start with a clean saved state, CC should work, and the ringtone flow should resume.

AppUtils.savedok is a static flag that is only reset in onDestroy. The extract save branch for SDK 29 and up checks it first and shows already_in_audioextract if it is true. Because it is static, another screen can leave it set, probably the ringtone action in the output folder. A fresh Share screen then refuses its first save. Resetting it to false in onCreate, next to the other per-screen setup, ties the flag to this screen's file. I'll update the existing comment so it says the flag is reset in onCreate as well as onDestroy. The behaviour it describes stays: after one save, or a share below API 29, later saves on the same screen still report "already saved".

The feedback intent puts EXTRA_CC as a plain String, while EMAIL next to it is a String array. Mail apps read CC as an array, so a single string is probably dropped. Wrapping it in a String array matches EMAIL.

For the ringtone, the settingPer flag is probably set when the user is sent to the write-settings screen. onResume currently just pauses playback and restores filepath. I'll check it there: if settingPer is true and Settings.System.canWrite now passes, clear settingPer first and call checkSystemWritePermission again, so the original tap continues. Clearing it first stops the flow repeating on every later resume. If the user comes back without granting, nothing happens and the flag stays set.

Tests should cover these cases. A Share screen opened with savedok already true must still save once and then say "already saved". The CC extra must be an array. Returning with the grant must finish setting the ringtone exactly once, and returning without it must do nothing.